The edit-bookmark dialog inflates the same two-field layout as the username/password credentials form, but its code expects fields named for a bookmark's name and URL. The binding exposes only username and password names, so the dialog cannot reach its fields. It should, without a second binding class.

Today CredentialsBinding exposes usernameLayout, passwordLayout, usernameInput and passwordInput, all assigned in the constructor. The edit-bookmark dialog reuses this layout. It probably refers to the fields as layoutBookmarkName/nameLayout and layoutBookmarkUrl/urlLayout, and to the inputs as bookmarkName/nameInput and bookmarkUrl/urlInput. None of these names exist, so those references fail. I could add a separate binding for the dialog or rename the existing fields. Renaming would break the credentials form. A separate binding would duplicate the view lookup for one layout.

Instead I'll add final @NonNull alias fields to the same abstract class and assign them in the constructor to the same objects: name aliases point at the username views, URL aliases at the password views. Because they are assigned at construction, the aliases always refer to the same instances as the originals. Nothing else in the class changes. Any concrete subclass only passes views to this constructor, so it probably needs no change, though it's worth checking.

A test should inflate the binding and assert that bookmarkName, nameInput and usernameInput are the same instance. The same should hold for each URL alias against its password counterpart.